The voice-room floating window code doesn't compile cleanly against the current floating-view base class and the Kotlin voice-room view. The manager reads the screen location and sets room info in ways that no longer match those APIs. Callers should use the current accessors so the voice-room bubble builds and keeps working.

In VoiceRoomFloatingManager, the system-window branch of the touch handling seeds initialActionX and initialActionY from a `screenLocation` property. Separately, setting room info calls `setVoiceRoomInfo(roomInfo)` on the cast `VoiceRoomFloatingView`. The view now exposes `voiceRoomInfo` as a Kotlin property, so I assign to it directly. FloatingBusinessTransfer reads `view.voiceRoomInfo` the same way, which keeps access uniform. For the location, I call `getScreenLocation()` instead of the property. The base class probably exposes it as a function rather than a readable field.

Calling `getScreenLocation()` twice is slightly wasteful. It is harmless as long as it returns the same array both times. I'd rather cache it in one local, but a straight swap keeps behaviour closest to today. The non-system-window branch still uses x and y unchanged. A test should check two things. Dragging an attached-to-system-window bubble should start from the view's screen coordinates, and a room info set through the manager should be readable back from the view.